The empty-string check used across the app is called as `c_2.a(...)`, a name that says nothing about what it tests. Readers of the course description screen and many other screens cannot tell what the play-control and recording conditions mean without opening the helper. We want that check to read clearly at every call site, with no change in behaviour.

In this fragment, the live-course branch checks `!c_2.a(media.mediaUri)` when the user is a term member, and only then builds the `RecordVideoActivity` intent. The non-live branch checks `!c_2.a(course.mediaUri)` before it shows `mControlContent` and wires `mPlayBtn`. Comments elsewhere already describe the helper as returning true for an empty value. `StringUtil.isValidStringLen` also returns false when it is true, just before it calls `content.length()`. So it probably also counts null as empty, but I still need to confirm that in the helper itself. The fix is a rename to `StringUtils.isEmpty` in package `cn.a.a.a.a`. I am not adding a wrapper, so the behaviour stays identical and there is one name rather than two.

Every import and call site across the app has to move to the new name together. That includes fully qualified uses such as the one in `CoursePaperActivity`, and comments that mention `c_2.a`. The rename has to reach every user, or any remaining call site will fail to compile. A test should check that `isEmpty` returns true for null and "" and false for a non-empty string. It should also check that play controls appear only when `mediaUri` is non-empty.